Saving a local PIN in LocalPinActivity goes through an unclear project type, PrefsEditor, which is cast from the preferences editor. It should use the standard SharedPreferences editor instead, so the PIN write matches the other preference writes being moved the same way and the cast type is plain.

Today, once the re-entered PIN equals firstPin, the activity calls setResult(-1) and takes AttachmentItemView.getPreferences(this).edit(). It casts the result to the project's PrefsEditor, puts "localPin" and calls apply. The same cast shows up in CompanySessionUtils, where logout removes "localPin", and in DispatchTask's keyDao writes. Those places are moving to android.content.SharedPreferences.Editor, so this activity should move with them, or it will keep depending on PrefsEditor. I swap the import and the declared and cast type to Editor. The putString and apply calls stay as they are. I keep the cast rather than dropping it, to match the other call sites.

Whether PrefsEditor is still used anywhere else, or can be deleted, needs a check across the project. A test should confirm that confirming a matching PIN stores it under "localPin" and that the same key is later cleared on logout.